The interstitial ad callback on the typed-answer screen refers to the ads SDK through unclear single-letter types and methods (a base class x1.b_2, an error type o1.k_2 read through a field b, callbacks named a, b and c). Nobody can tell which one handles a load failure, a successful load, a show failure, a shown ad or a dismissal. It should use the SDK's readable callback names, matching the choice-screen callbacks, so it can be maintained and tested. Ad behaviour and music handling must not change.

Today TypeableInterstitialListener extends x1.b_2. Its a(o1.k_2) logs the error's b field and sets activity.interstitialAd to null. Its b(Object) casts the object to InterstitialAd, stores it on the activity, logs "onAdLoaded", and attaches an anonymous o1.j_2. In that object, b(o1.a_2) clears the ad, c() pauses the music, and a() clears the ad and resumes music only when AppSettings.inGameMusicEnabled is set. The logic is fine. The problem is that none of those names says which lifecycle event it covers.

I will map each one to its meaning. The class extends InterstitialAdLoadCallback. a becomes onAdFailedToLoad(LoadAdError), logging loadAdError.message. b becomes onAdLoaded. The attached object becomes a FullScreenContentCallback, set with setFullScreenContentCallback: b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdShowedFullScreenContent, and a becomes onAdDismissedFullScreenContent. I keep onAdLoaded taking Object with the cast, as it is now, so the behaviour stays the same. I could reuse InterstitialDismissCallback instead of the anonymous class. But its constructor takes an InterstitialLoadCallback, whose activity is a GameChoiceableActivity, so it can't point at the typed activity. I keep the anonymous class and only rename it.

This only works if the other callbacks move with it. InterstitialLoadCallback and InterstitialDismissCallback need the same renames, and AdsTest has to call onAdFailedToLoad with a LoadAdError. Other SDK and lifecycle references probably also need readable names, such as the mediation callback that MultiTaskRunner implements and the AppOpenManager lifecycle types. Those still need a look. The test should pin down that a load failure carrying the message "No fill" leaves interstitialAd null on both the choice and typed activities. That shows the renamed overrides are really called.